The editions module's Java helper classes, including the storage-path builder and its static directory methods, call null-parameter checks through `kotlin.ResultKt`. That class holds the Kotlin `Result` helpers, not the null-check intrinsics, so these calls don't resolve and the module won't build. The same wrong owner shows up in the reflection helper for Maggio and in the analytics event filter, which uses `areEqual`. These classes need to compile again and keep their current behaviour: the same argument checks with the same parameter names, and the same path results.

Each static method in `DataStorage` first checks its arguments: `context`, then `storageOption` or `storageLocation`, and `issueId` in `issueDownloadDir`. Except in `issueDownloadDir`, it then resolves the storage root via `INSTANCE.storageDir` and returns null when that root is null. `issueDownloadDir` builds on `issuesCacheDir` and returns null if that is null. The path logic is fine. The problem is that every check is routed through `ResultKt.checkNotNullParameter`, and `kotlin.ResultKt` is not the class that provides that function. The checks belong to `kotlin.jvm.internal.Intrinsics`, which also provides `checkNotNullExpressionValue` and `areEqual`.

I could delete the checks or switch to `Objects.requireNonNull`. Both would change what a caller sees on a null argument. Kotlin callers, probably including the new `IssueDownloader` that imports `DataStorage`, expect the same failure Kotlin-compiled code produces, with the parameter name in the message. Calling `Intrinsics` directly keeps the checks exactly as they are written now. Only the owning class and the import change. The message strings stay identical ("context", "storageOption", "storageLocation", "issueId").

The same correction is needed in the other Java files that use `ResultKt` this way. In `MaggioPrivateApi`, the `checkNotNullExpressionValue` calls follow each `getDeclaredMethod`, and `checkNotNullParameter` guards `maggio` in the inject methods. `EventSink` uses `areEqual` to match an event's name against `AnalyticsEventId` ids. That must stay null-tolerant, because either side may be null, so `Intrinsics.areEqual` is the right replacement rather than a plain `equals`. Other Java files probably still import `kotlin.ResultKt` for these helpers, and I need to search the project for them. Separately, `EditionsConfiguration` gains a secondary constructor taking the expiration days and a storage option. It passes only the storage option through, matching the form the app uses.

Tests should pin down several things. Passing null for `context`, the storage option or `issueId` to any `DataStorage` method should still fail with the parameter name in the message. With valid arguments, `issueDownloadDir` should still resolve under `issuesCacheDir`. Each method should still return null when the storage root is unavailable. For `EventSink`, a test should show that an event whose name matches an id is forwarded and that other events are not.